Episode-row focus logging in this adapter still goes through an unclearly named logger object, while the rest of the details screen is being moved to the project's standard logging library. That makes the output hard to route and filter consistently, and leaves two logging paths side by side. I want the adapter's focus and boundary diagnostics to go through the same logger as everything else, at matching severity (debug for binding, info for horizontal moves), with the message text and arguments unchanged so existing log filters on the [DetailsFocusPilot] tags keep working.

Today the adapter writes its diagnostics through the static `qw.c_2.a`, calling `b(...)` when a card's horizontal focus guard is bound in the bind path and `f(...)` on every outcome of a horizontal key move. Those outcomes are an invalid adapter position, a target outside `0..getItemCount()-1`, a parent that is not a RecyclerView, and an immediate `requestFocus()` success. Nothing is wrong with the messages themselves. The problem is that this logger is an unclear, project-internal object, while the neighbouring focus and scroll listeners are moving to Timber in the same pass. Leaving this class behind would split the details-screen logs across two sinks.

I need to decide what the single-letter methods mean. Going by how they are used, `b` carries low-value, high-frequency chatter like "card bound" or "cast focused", and `f` carries the interesting focus decisions. In the related listeners, `d` carries the "No items to play" warning path. So I map `b` to `Timber.d`, `f` to `Timber.i` and `d` to `Timber.e`. This keeps the relative ordering the authors intended rather than flattening everything to one level. Here that means one `Timber.d` in the bind path and four `Timber.i` calls in the horizontal handler. I could keep a local alias such as `Timber.Forest logger`, the way two of the cast listeners do, but the adapter only makes one-off calls. The static `Timber.d/i` form is simpler and matches the other call sites.

I keep the format strings byte-for-byte and the argument construction untouched. Each call still builds an `Object[]` and passes `Arrays.copyOf(arr, arr.length)` into the varargs parameter. Java spreads that array into the varargs rather than wrapping it, so `%d` and `%s` still line up with the integers. One wrinkle is in the invalid-position branch: it formats the card id with `%s` instead of `%d`. It works today because `%s` accepts an Integer, and I leave it alone so log greps don't change. The early `return`s after each log line stay exactly where they are, so focus behaviour is unaffected. Only the import of `timber.log.Timber` needs adding. The `qw` references go away from this file, though other files may still use that logger and need a look before anyone removes it.

Elsewhere, the cast focus, cast key and cast scroll listeners, `DetailsFocusListener`, `PlayItemsObserver` and the Kotlin season-retry job all get the same substitution. Any remaining callers of `qw.c_2.a` across the project still need a search so the migration is complete. I should also confirm that a Timber tree is planted in debug builds, or these messages will silently disappear.

For tests, a plain JVM unit test can plant a recording Timber tree and drive the horizontal handler in each branch: invalid position, below-zero and past-end targets, missing recycler, and immediate focus. It should assert one entry per branch at INFO priority with the exact formatted message. A bind test should assert the guard log arrives at DEBUG with position, id and count substituted correctly.